Generated pages reach the shared constant cache under several different spellings: lowercase holders on some pages, capitalised ones on others, plus loosely named members such as a "code" for a form field or a "threeStringTypes" signature. The aim is one consistent, descriptive way to refer to these shared values across every page and group, so the code is easier to read and stays in step.

Right now this Resultatplaneringen group builds its "Msg" external-function call from Cache.columnTypes.valueI, messages from Cache.capitalGainDeferralMessages and Cache.constants2, and the signature Cache.columnTypes.threeStringTypes. It also creates the F46 button at index 188 from Cache.columnTypes.codeF46. Other pages reach the same cache as Cache.Definitions.code33, Cache.definitions.code33 or Cache.eventTexts, so one holder goes by several names. I want every reference to use the capitalised holders (ColumnTypes, CapitalGainDeferralMessages, Constants2, EventTexts) and member names that say what they are: the F46 entry becomes a form-field name and the three-string signature becomes stringTypes3. I could keep the old lowercase names as aliases, but then two spellings would live on and the drift would return. A clean rename is better, and the compiler will flag any reference I miss.

The catch is that this has to happen in lockstep. Every page and group that touches Cache must move in the same change, and the Cache side must expose the new names, or nothing builds. I still need to confirm that stringTypes3 describes the same three string parameters that threeStringTypes did, and that the renamed F46 entry resolves to the same field. A test should build this group and check two things: the Msg expression keeps its argument types, and subNode[1] is still the F46 button at 188.